The shared runnables reach into ContentLoadingProgressBar's internal fields to show and hide it, and they refer to the UnionPay activity's dialog through the field `dialog`. Both couple the runnables to private details. Show and hide should go through the progress bar's own public behaviour, and the activity's dialog field should be referenced as `unipayDialog`, so that callers stay correct when internals change.

In type 0, RecordDoneRunnable clears `mPostedShow` on the progress bar. Unless `mDismissed` is set, it also stamps `mStartTime` and makes the bar visible. That repeats, field by field, the bar's delayed-show logic. ActionRunnable and TakeVideoRunnable do the same for hiding, including the 500 ms minimum shown time and the -1 "never shown" marker. Copying this logic into three runnables is fragile. It depends on internal field names and can drift from the widget's real behaviour. Calling `show()` hands this to the widget. I still need to check whether the public `show()` posts a delayed show rather than running the visible branch directly. If it does, timing changes slightly for a runnable that was itself the delayed callback, and the dismissed check is left to the widget.

In the default branch, the activity's dialog field appears to be named `unipayDialog`, so I am retargeting the creation, title, message and `DismissDialogCallback` assignment to that field. Any other code still using `activity.dialog` needs a check. A test should confirm that the bar becomes visible when not dismissed and stays hidden after a dismissal. It should also confirm that the UnionPay dialog is created with the expected title and message, and that dismissing it calls the callback.